The reply-me screen crashes in two cases. One is binding a reply whose user info, or that user's blacklist-type list, is missing from the server data. The other is when the first page of results arrives while the local reply list is still null. Both should render or refresh without crashing.

When binding an item, the adapter first hides blackPersonIcon and blackReplyIcon. It then loops over item.getUserInfo().getBlackUserType() to decide which icons to show. If getUserInfo() or getBlackUserType() returns null, the loop condition throws. I'll fold the null checks into the loop condition itself. With no data there are no iterations, the icons stay hidden, and every other item keeps its current behaviour. That is simpler than adding an early return that might skip later binding steps.

In the page-loading callback, when pageIndex is 1 the code calls replyList.clear() before reassigning replyList to replymeData.getBbsReplyList(). If replyList has not been set up yet, or a previous response set it to null, clear() throws. Guarding the clear is enough, since the list is replaced right after. Note that the new list may itself be null. The isEmptyList check probably handles that, but later uses of replyList still need a look. Tests should cover binding an item with null user info and with a null type list, and a first-page load while replyList is null.